The track-info callbacks and runnables refer to dialogs by the bare numbers 3 (the "getting track info" wait dialog) and 2 (the track-info dialog). Readers have to guess which dialog each number means, and a renumbering would silently break them. They should refer to dialogs by descriptive names instead.

Right now Audio28677NoTagsRunnable calls activity.removeDialog(3) to drop the wait dialog. It then clears the pending request, resets and refills the track-info fields, sets showingTrackInfo and calls activity.showDialog(2). The same pair of literals recurs in Audio28677TagCallback, the Audio71094 callbacks and runnables, and the Audio28622 helper classes. Some of those even carry comments saying "Dialog 3" or "showDialog(2)" to explain them. The ids presumably also have to match whatever onCreateDialog switches on, so any drift between places is a quiet bug.

I reference named constants on the owning class instead. That is Audio71094.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO for the Audio28677 and Audio71094 classes, and Audio28622's DIALOG_WAITFORTRACKINFO_ID and DIALOG_TRACKINFO_ID for its own helpers. I keep them on the activity-side class rather than adding a per-runnable constant, so there is one definition per id. The constants must keep the values 3 and 2, and the dialog-creation code should probably use them too, though that still needs a look. Behaviour is otherwise unchanged, including the order of calls. A test should check that a tag read, a no-tags result and an error each dismiss the wait dialog, and that the first two then open the track-info dialog.